SharedManager gives two ways to read and write the same stored values: the getDetails and setter methods, and property forms (details, uuid, serverId and the rest). Those properties exist only under renamed JVM names. Callers should use one consistent method-based API, and the duplicate surface should go.

Today SharedManager declares a details getter and var properties for uuid, serverId, serverName, serverCode, serverUrl, lastTickTime and connect. Each one only forwards to getDetails() or to the matching setter, and each carries an @get or @set JvmName annotation so its JVM signature stays apart from the methods. That gives every value two spellings. Callers mix them: view models and tests read sharedManager.details.uuid, and SplashViewModel clears the session with sharedManager.uuid = "". I want a single API, so I am deleting the properties rather than the methods. The methods are the real implementation and the properties are thin wrappers over them.

After the deletion, every caller has to move over. Reads of details become getDetails(). Property assignments become setUuid, setServerId and so on, for example in SplashViewModel and in the stale-server setup in AccountTest. The tests here, like SignInTest, only need the same rename. Their assertions stay the same: an empty uuid after a rejected code, and the stored uuid recognised after sign-in. Callers in files I haven't touched yet still need a look before this will compile.